The community screen's view model exposes its screen actions through getter-style functions, which reads awkwardly from Kotlin callers. Its member list name also needs to be distinct. Callers should read actions, the current action and the members LiveData as properties under the view model's new name.

Today the view model keeps a stack of earlier screen actions. It hands out the action stream through getActions() and the latest value through getCurrentAction(), both backed by actionEvent. Idiomatic Kotlin would expose these as read-only properties with custom getters instead. Doing so keeps Java-facing getter names and lets Kotlin callers write `actions` and `currentAction`. A property named actions cannot sit beside a function named getActions(), because the JVM signatures would clash. So the functions have to go rather than be kept as aliases. I am renaming members to membersLiveData to make its LiveData nature explicit. The class itself becomes CommunityViewModel2; why it needs a new name rather than the old one is unclear from this file alone.

Behaviour should not move. Both properties still read actionEvent on every access rather than caching a value. membersLiveData is still the same switchMap over community, with no request while community is null. Every fragment, factory and test that builds the class or calls the old names probably needs updating. A test should check that actions and currentAction reflect pushes and popAction.